The ER diagram's actions and tree nodes each expect a different editor type: GraphEditorFrame, ERFrame, ERDiagramFrame, ErDesignerWindow and others. The delete action only accepts GraphEditorFrame, so it cannot work against the one diagram editor the rest of the UI now uses. It should accept that shared editor.

DeleteAction2 is built with a GraphEditorFrame. It keeps it in copyHandler and, when it fires, passes it with the selected items to DeleteAction3.confirmAndDelete. Its siblings have been moving to a single DiagramEditor type: InvokeAction5, ERRenameAction, ActionBinding2, DelegatingAction24, ErViewControl and the popup-building code that casts tree.getFrame2() to DiagramEditor. If DeleteAction2 still asks for GraphEditorFrame, callers holding a DiagramEditor cannot construct it. I could add a second constructor or an adapter. But keeping both editor types alive would work against the consolidation, so I retype the constructor parameter and the field together.

The behaviour does not change: the label still comes from Messages, and the action stays disabled until setSelectedItems supplies a non-empty selection. confirmAndDelete probably needs to take a DiagramEditor now, which I have to check in DeleteAction3, along with every place that constructs DeleteAction2. A test should build the action with a DiagramEditor and check that it starts disabled. It should also check that with a selection it hands that editor and those items to the delete confirmation.